The buy-confirm dialog for second numbers talks to the lifecycle library through names that are unclear and match nothing in the public androidx.lifecycle API: `CycleCentersUnexpected_2`, `NaYoungerFrameworks_2`, a `GallaRo` registration call and an `AtsSensingNanoseconds` callback. The same pattern appears in the other second-number screens. The code should use the standard `ViewModelProviders` and `Observer` API with `observe` and `onChanged`. Then it reads correctly, builds against the real library, and the purchase result still reaches the dialog. Behaviour should not change.

In `BuySecConfirmFragment`, the purchase-result LiveData is looked up through `CycleCentersUnexpected_2.AtsSensingNanoseconds(this)`, which is fragment-scoped. It is then registered with `GallaRo(this, …)` using an anonymous `NaYoungerFrameworks_2` whose single method is also called `AtsSensingNanoseconds`. Inside that callback, the second-number view model comes from `CycleCentersUnexpected_2.InfoStylesCentered(getActivity())`, which is activity-scoped. The shapes fit `ViewModelProviders.of(Fragment)` and `ViewModelProviders.of(FragmentActivity)`, each followed by `get(Class)`. The registration call fits `LiveData.observe(owner, Observer)` and the callback fits `Observer.onChanged`. The comments already describe it that way: results stop when the fragment is destroyed, and the params outlive the dialog.

The fix is to map each odd name to its public counterpart. That means swapping the two imports, using `observe`/`onChanged`, and keeping each scope exactly as it is. Fragment-scoped for the result model and activity-scoped for `secViewModel` matters most. If both moved to one scope, the activity would probably stop seeing the updated params, or the result would outlive the dialog. `InfoStylesCentered_2`, `OwnedPreferMacedonian()` and the bean types are project names, so they stay. The callback body stays too: `hideLoading()` runs first, and `stype` is 1 only when the param equals 1, otherwise 2.

The same mapping applies in `BuySecondNumberActivity`, `SecNumManageActivity` and `SecNumFragment`. In those files the fragment transaction calls also become `beginTransaction`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. A test should check three things. First, a delivered response, including null, hides the loading state. Second, the activity-scoped view model receives the updated params. Third, no deliveries arrive after the dialog is destroyed.